The comment above initIProperties in the VSAM data map properties class says FILE_NAME "matches the case 0 branches". This misleads readers about how the property handle lines up with the switch cases. It should describe that link accurately, matching the wording being used in sibling property classes.

Right now initIProperties sets PWXVSAMDataMapProperties.Properties.FILE_NAME from getAllProperties(true), indexed by DatamapIPackageImpl.P_W_X_V_S_A_M_DATA_MAP_PROPERTIES__FILE_NAME, a named id constant. The comment instead talks about a literal "case 0 branches", which suggests a bare number someone must keep in sync by hand. The case branches above probably switch on that same constant, so the accurate statement is that FILE_NAME is the first entry, reached through the id the case branches use. I should confirm the cases really use that constant before I claim it.

I'm only changing the comment. The code and the part saying FILE_NAME stays unset until the method runs don't change. Sibling comments in the Adabas runtime config and Adabas data map classes are getting the same correction, so the wording should match across them. No behaviour changes, so there is nothing new for a test to check. Existing tests that read FILE_NAME after initIProperties should still pass.